The video-sharing flow has three problems. If I tap one car brand and then another before the first brand's models have loaded, the model list mixes in models from the brand I left. If the first Save of a video post fails because the network is down, pressing Save again complains that the video upload failed and asks me to add the video again, although it uploaded fine. And when the server refuses a picked clip (an empty file, say), Save should tell me to choose a video instead of carrying on. Each should behave as expected, and the Post tests should cover it.

In the brand picker, a tap on a brand row probably starts a request for that brand's models and, when the answer arrives, adds it as a header to the help_select_nav_view NavigationView. Nothing seems to tie the answer to the brand that is currently selected. If 长安 is tapped and then 奥迪, both answers land and both sets of models show, in whatever order they arrive. The fix I want is to drop any answer whose brand is no longer the current selection. Cancelling the earlier request is the other option, but a reply already queued on the main looper would still get through, so checking at delivery time is the sturdier choice. I also want the list to hold a single header, replaced rather than stacked.

In the video context screen, the video upload stores videoId and VideoUploadSuccess in the cache, and Save then submits the post. My guess is that the submit path clears or resets that upload state before it knows the submit went through, or on its failure path. A later Save then finds no uploaded video and shows "视频上传失败！请重新添加视频！". The upload state should only be dropped once the post has been accepted. A network failure should leave it as it was, so a retry goes straight to the submit and reaches the progress dialog as usual. That code still needs a careful look to see where the reset happens.

The refused upload is the opposite case. When the server rejects the clip, the screen probably still marks the upload as done, or never settles, and Save goes ahead. On a refusal it should clear whatever marks a usable video, so that Save answers "请选择一个视频再提交!". I need to check how the refusal comes back, as an error code or as a failed response, and handle both the same way. The toast might only appear once the refusal has been processed, so the test presses Save again inside the wait until it sees the toast.

For tests, I'll extend the existing share-a-video test. First it taps 长安 and then 奥迪 before picking model 101, and asserts one header with no view for the 长安 model id 2501. Then it stops the Server, saves, and waits for the 网络繁忙 or 网络已断开 toast. The Server restart goes in a finally block so a failure cannot leave the stub down for later tests. A second Save must not show the upload-failed toast and must still reach 100% in the progress dialog.

A separate test picks an empty mp4 from the cache directory, which the stub server refuses, and expects the choose-a-video toast. The brand-race check relies on the stub's answers for the two brands being distinguishable by view id, which is probably how the models are rendered; I should confirm that before relying on 2501.